The edge orderer decides which target ports stay at their own point and which get handed to a side's distributor (top, left, bottom, and the like) by asking whether the port is "strong". That predicate is shared with several unrelated aliases, so the ordering code does not say what it means. I want the orderer to ask a dedicated, clearly named question about the port, with placement results exactly as they are today.

In both ordering passes of EdgeOrderer, each target port is classified. A null, dummy, or pinned port (locked in the second pass) falls on side 0. Otherwise it goes by east or west. Within each branch, the edge is added to the side's collector, such as top, left, bottom, bottommid or toplast, only when the port is null or not isStrong(). Behaviour is fine. The problem is that isStrong() is the same answer LayerPosition gives for isFlagged, isBlocked and isOnEdge, so nothing ties this check to "keeps its point". I plan to give LayerPosition's isFlexible() that meaning, documented as belonging to EdgeOrderer, backed by isStrong(), and switch all six checks to it. I will reword the comment too. Routing through a named query is better than leaving isStrong() with a comment, because the rule can later diverge without touching the orderer.

The risk is that isFlexible() currently returns isAtAnySide(), the same value as isDummy. Any other caller of isFlexible() will silently change meaning, so I still need to search the project and move those callers to isAtAnySide() or isFree(). Inside the orderer the swap is value-identical. A test should show that strong ports are never added to any side collector and that null and non-strong ports land exactly where they did, in both passes.